The follow-info callback, like many other state holders, refers to the state flow through the opaque type `y_2`. That makes the code hard to read and to reason about. It should refer to the standard coroutine `MutableStateFlow` type, so readers can see at once what the follower count is stored in.

In `FollowInfoCallback`, when the follow-info results are non-empty, the first entry's `followersCount` is pushed into `(data.secondary as n1_2).g_2`, which is cast to `y_2` and then written with `g(null, …)`. The name `y_2` says nothing, even though the value is plainly a mutable state flow. The related state classes (`UiState.roomIdState`, `PictureInPictureState`, `AnchorLanriTorState.recommendUsers`, the device listener's `networkType`) all hold the same kind of object. I want all of them to name kotlinx's `MutableStateFlow` directly, so I'm doing this as one sweep rather than adding a local alias that would keep the unclear type alive.

Here I only swap the import and the cast target. The call `g(null, followersCount)` and the empty-list guard stay exactly as they are. What needs a look is whether the holder behind `g_2` is actually a `MutableStateFlow` at runtime. If it is not, the new cast throws where the old one did not. A test should pin down that a non-empty result updates the follower count and that an empty or null list leaves it untouched.